On the invoice "apply again" edit screen, editing one field can overwrite the value of a different field once the list rows have been reused. The submitted invoice then carries wrong or missing information. Each field's typed text should update only that field's own item.

Right now the convert method of InvoiceEditInfoAdapter adds a fresh anonymous TextWatcher to the EditText every time a row is bound, and it never removes one. When QuickAdapter reuses a row's view for another item, the older watchers stay attached and still point at the items they were made for. So calling setText(item.getValue()) during binding, and any typing afterwards, fires every watcher that has piled up. Values land on the wrong items, and onChangeListener.onValueChanged() runs several times over. The fix is to keep the current watcher in the EditText's tag and remove it before setHint and setText. That way the old item's watcher is gone before the new value goes in. I considered calling setTag on the holder, but tagging the EditText itself is simpler. I still need to check that nothing else uses that tag.

The watcher for the new item is attached only after setText, so putting in the bound value does not echo back through it. A row seen for the first time has no tag, and the instanceof check treats that as nothing to remove. The test should fill in several fields on the edit screen, submit, and check that the stored address and time match what was entered for those fields and that the stored name is still the invoice's company name.